The add-visitor screen drives the Bluetooth lock core through a class and methods with meaningless one-letter names (a, P1, g0, N0). That makes it hard to see what the screen asks of the lock layer. The screen should talk to the lock core and the visitor presenter through clearly named, documented types. It should keep the same behaviour: build the generator once on the first valid submit, then reuse it.

Today AddVisitorActivity imports app.ble.core.a and keeps a field of that type. On the first submit that passes validation it calls a.P1(this), then g0(this), then N0(2, null, false), and hands the result to presenter.addVisitor. It also constructs AddVisitorPresenter in onCreate before reload(), because the presenter is only assigned through setPresenter. The names say nothing, so nobody can tell that these calls get the singleton, register the callback and set the scan filter. The lock layer is now a documented BleCore singleton with getInstance, init and setScanFilter. The presenter implementation is AddVisitorPresenterImpl. So the screen should move to those names rather than wrap the old class.

The call order and arguments stay exactly the same: getInstance, then init with the activity as callback, then setScanFilter(2, null, false). The null check still makes this happen only once. The presenter must still be constructed before reload(). The presenter's addVisitor signature probably has to take a BleCore now, and that needs checking. BleCore.getInstance must first run on the main thread, which holds since this runs in a click path. A test should check that repeated submits reuse one generator and that the visitor password is still produced.